Opening a chat with a particular user is broken or incomplete in several places. A notification that names a user should open the chat with that user. A web page's "chat with this user" actions should do the same, and the "consult about this service" action should also carry the service into the chat. The message button on a user's page should open a chat that already shows that user's name. A start link whose action carries a plain page address should open that page in the app's web view once the user is signed in. Today these paths either lose the user's details or open nothing at all.

Every path that opens a chat by user id currently ends in the contacts service's openChat with just the bid. That covers the push handler in ImActionHandler, JsBridge cases 2, 3 and 25, the user page's message button in PersonalPageActivity and UserPageNavigator. The chat screen therefore opens knowing only an id. It has no nickname or avatar to show straight away. For action 25 the service the user is asking about is dropped entirely.

Action 25 has a second problem. CounselServiceData declares serviceData as a String, but the page sends an object there. Gson probably fails on the whole payload, and then even the bid never reaches the chat. The field should become a ServiceEntity so the service can travel into the chat as a parcelable extra.

The web start link has a separate fault. WebActionService hands whatever it receives to JsBridge.nativeAction. For action 0, the existing test shows the push bundle's data is a plain page address, not a JSON object. The bridge expects {action, data}, so nothing opens. I will branch on the text. If it starts with a brace it still goes through the bridge; otherwise it goes to the guide module's navigator openUrl. I prefer this to teaching the bridge to accept bare URLs, because the bridge is shared by every page and its contract is JSON.

For the chat calls I will switch to the richer contacts entry points the code already has. Cases 3, 25 and the user page use startCall, or startServiceCall for 25, passing nickname, portraits and, where there is one, the service. The user page already holds name and avatarUrl, so it passes those. UserPageNavigator and the push handler only have a bid, so they pass null or empty strings. Case 2 runs inside a page with a FragmentActivity, and it carries a serviceId, so it should show the call dialog through the activity's fragment manager. It should not jump straight into a chat. That cast only holds while the context is an activity, and it probably needs a check later. While I am in PersonalPageActivity, the Glide into call needs an explicit ImageView type to resolve cleanly.

The tests in PushAndLinksTest should pin down each path end to end through started intents on OrderImActivity.

Push: clicking a notification with action 1 or 6 and a bid starts the chat with that bid. A payload with empty data must not crash; the test expects the "网络异常" toast. That message presumably comes from the chat-opening code when the bid is missing, and I should confirm it.

Start link: a base64 link whose action 0 carries a URL-encoded address, opened while signed in, must start H5Activity with the decoded webUrl.

Page actions: I will drive the bridge on a real H5Activity's WebViewFragment. Action 3 must pass bid, nickname and userImg. Action 25 must pass the bid and a ServiceEntity whose serviceId is 601, which also proves the payload now parses.

User page: I will sign in as one user, open another user's page and wait until the name "小风" appears. Clicking the message button must then give a chat with bid 20001 and that nickname. Waiting first matters, because the name is loaded asynchronously and clicking early would hand over an empty name.